The `Util` class has small pieces of redundant code: temporary variables that are only returned or reassigned, and casts that do nothing. They add noise and set off static-analysis warnings. The code should be simplified so it reads cleanly, with behaviour left exactly as it is.

Three spots in `Util` have needless steps. The cache getter stores `Util.cacheObjects.get(key)` in a local `temp` and then returns it. The field-collecting method reads `classz.getDeclaredFields()` into `flss`, copies that into `fields`, and casts the result of `exits.toArray(fields)` to `Field[]`. The generic `toArray(T[])` already returns `Field[]`, so that cast is redundant. `toObject` casts an `Object` to `Object`. None of this changes behaviour, so I can return the expression directly, assign `fields` once, and drop both casts.

I leave the null guard in the cache getter and the loop and rethrow in the field method as they are. The array given to `toArray` is still the same declared-fields array, so sizing and reuse stay the same. A test only needs to confirm that cache lookups, the field list across class hierarchies, and `toObject` identity give the same results as before. The other cleanups that go with this probably need the same kind of check.